Many FromStart tests set up a customer who was already signed in by copying the same three lines. Each one signs in against the fake backend, adds "isClient" to the response, and writes it under SP_AUTHENTICATION_DTO in the SHARED_PREFERENCES file. The benefit drawer test repeats this too. The duplication ties every test to how the app stores its login. The setup should live in one shared place.

Right now the benefit drawer test builds a JSONObject from backend.signIn("ada@example.com", "secret"). It puts isClient = true on it and commits the string into application.getSharedPreferences("SHARED_PREFERENCES", Context.MODE_PRIVATE) under "SP_AUTHENTICATION_DTO". The standalone wallet, payment, deliveries menu link, loyalty challenge hub, rewards item and payment methods tests do the same thing word for word. If the preferences name, the key or the isClient flag ever changes, every copy has to be found and fixed, and a missed one fails in a confusing way.

I'll add a protected signedInBefore(email, password) to the FromStart base class, which already holds the shared sign-in helpers. It does the same JSON building and commit, so what ends up in preferences stays the same. I could make the tests sign in through the login screen instead, but that tests a different situation from a stored session that already exists before launch. Each test then calls the helper and drops its now-unused JSONObject import, and every test but the payment one also drops its Context import. FromStart gains those imports. The helper must still commit synchronously before launchApp() runs. The existing assertions, such as reaching MainActivity, should keep passing unchanged, and that is the check that the refactor kept the behaviour.